The group join process use case no longer fits the shared use-case and dispatcher contracts. The base flow use case now expects a `createFlow` override instead of `createObservable`. The dispatcher provider exposes its IO dispatcher directly. The join result is now a typed `Result2` carrying a `JoinStatus`. The use case should build and behave as it does today (fetching, emitting Loading and Completed, handling capacity and errors) against these updated APIs.

Today `JoinGroupProcessUseCase` overrides `createObservable`. It runs its flow on `dispatcherProvider.getDispatcher()` and matches the join outcome against `result.Result`. The shared APIs around it are moving. The base use case probably now declares `createFlow`, and the dispatcher provider offers `io` as a property. `JoinGroupUseCase` returns `app.result.Result2` with `JoinStatus` data, so the old override and imports won't compile. Other classes in the same refactor are switching to new member names for scope, dispatchers and context, so this is a rename-and-rewire pass and not a behaviour change.

I'm importing `Result2` under the alias `Result`. That way the `when` branches keep reading naturally and the old package never has to be touched. I'm also making the `Success` branch explicitly typed with `JoinStatus` so `result.data.isAtCapacity()` resolves against the new type. The call to `joinGroupUseCase.invoke` moves to positional arguments. The parameter names on the new signature probably differ from `groupKey`, `groupId` and `action`, so I need to check that the order is still key, id, then join status before relying on positions.

Behaviour that must stay the same is already in the comments. A missing group completes the flow with no events. Completed is emitted before the result is inspected. A full group with no key emits nothing after Completed and isn't tracked. Errors are reported and turned into `JoinProcessError`. `catch` still sits upstream of `flowOn`, so the IO dispatcher covers it too. A test should pin the event order for success, at-capacity and failure, and the empty flow for a missing group.